The flags that control whether the sales and presell running totals are shown or masked carry unrelated names, `autoUpdate` and `vibrateEnabled`. Anyone reading the eye-toggle code would reasonably think it concerns app updates or vibration. Rename them so their names say what they control, with no change in behaviour.

In this activity, the `eye_iv` click handler flips `AppState.autoUpdate`. Then `refreshAccountVisibility` reads that flag to choose between the formatted `totalAmount` and "***** 元", and saves it under "showTotalPresellAccount". `PresellListActivity` uses the same flag the same way. `GoodsoutListActivity` does the equivalent with `AppState.vibrateEnabled` under the "showSales" key. So `autoUpdate` is really the presell-total visibility flag and `vibrateEnabled` is the sales-total one. I'm renaming them in `AppState` to `showPresellTotal` and `showSalesTotal`.

I'm leaving the preference keys alone so that choices users have already saved keep working. Every reader and writer of the old names has to move together, or the build breaks. I still need to search the project for other uses, including any place that restores the presell flag at startup. Behaviour must not change. A test should check that the eye toggle flips the masked and unmasked text and icon, and that the value is saved under the unchanged keys.